The test step classes (chat, profile, find) each keep their own copies of the same helpers. These include finding the app's showing dialog, the list on screen, list rows, starting a later run and waiting for requests. The copies drift apart and make every new test harder to write. The shared test host should offer these helpers once, and each test should use them.

PostCommentTest gets the log-in dialog through ChatSteps.dialog(main), reads its texts, and presses BUTTON_POSITIVE. ProfileSteps has its own dialog(main). It looks up the "DialogManagerFragment" DialogFragment and returns its AlertDialog only while that dialog is showing, otherwise null. FindMeetSteps has copies of shownList, tabList and rows. ChatSteps probably has the same helpers too. The later-run launch sequence is also repeated: invalidate first run, start the launcher, advance 3600, then start the next activity. So is the thread-pool check in settle. Moving these into AppHost as dialog, shownList, rows, launchLaterRun and requestsDone gives one definition that every step class can call.

This test only needs its two calls switched from ChatSteps.dialog to AppHost.dialog. The returned dialog has to behave exactly as before, including returning null when no dialog is showing. ChatSteps' own dialog probably goes away, and every caller still needs a check, including PostPhotoTest and TakePhotoTest. The test should still pin down the exact dialog text, "Please log in | You need to log in to post messages. | Cancel | Log in". It should also check that pressing Log in leads to the form and that the comment reaches the server.